RankTopView picks its rank icon and background with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable they mean. The view should refer to its rank icons and backgrounds by name.

Right now, `RankTopView` switches on `rankType`, and for the rich, charm and room cases (1, 2 and 16) it assigns `iconResId` and `bgResId` from hard-coded integers. Each case picks one icon plus one of two backgrounds depending on `isTitle`. Those integers only hold as long as the generated resource table keeps the same numbering, so any resource added or removed can point them at the wrong drawable without a compile error. The fix is to use `R.drawable` references, which the build resolves and checks. I'm keeping the switch and the ternaries as they are, because the selection logic isn't the problem.

I still need to confirm that drawables named `ic_rank_top_rich`, `ic_rank_top_charm` and `ic_rank_top_room`, plus the matching `bg_rank_top_*` and `*_title` backgrounds, exist in the project's drawable folders. I also need to check that each name matches the image its old number pointed to, and that `R` is imported. The default branch is untouched. A quick visual check of each rank type, in both title and non-title mode, should confirm the right art shows.